The two dispatch helpers in MainThreadDispatcher are misnamed. The one called "runIfMainThread" actually keeps tasks off the main thread, and "postToMainHandler" posts to the worker handler. Callers such as BridgeFunctions read as if they target the main thread, which misleads anyone reasoning about threading. The names should say what the methods do.

Today, runIfMainThread runs the task inline when the caller is not on the main looper. On the main looper it hands the task to postToMainHandler, and that method posts to the worker handler; its own doc comment admits the name is misleading. So a task dispatched through either method never runs on the main thread. In BridgeFunctions both branches of each bridge entry point call these helpers. A reader sees "main thread" twice and concludes the bridge calls execute on the UI thread, which is the opposite of the truth. I'll rename them to runOffMainThread and postToWorker and drop the apologetic comment. I won't change the behaviour, since all callers probably rely on the work staying off the main thread.

This is a pure rename, so every call site has to move with it. That covers BridgeFunctions, FrameDispatcher, FrameListener, the register, resume and attach tasks, ActivityWatcher, SessionTracker and Context2, and probably others I still need to grep for. The odd step/callOffset switch logic in BridgeFunctions stays exactly as it is. A test should confirm that a task submitted from the main looper runs on the worker, and that one submitted from a background thread runs inline.